The knight part of the evaluation uses names that hide what it computes. The doc comment says the counter holds the number of squares a knight of the side to move could reach without losing it in an exchange. The helpers, however, are named as if they count or mark attackers, and the counter is called an attack count. Anyone reading the evaluation or tuning the knight bonus gets the wrong idea. Please rename the counter and the two helpers so they say what they measure. Evaluation results must not change at all.

In the evaluation, when `knightCount` is non-zero, the code resets the static byte `attackCount`. It then calls `markAttackersAround` on the enemy king square and on every square where `-sideToMove * board[sq]` equals 4 or 5. Finally it adds `8 * sideToMove * attackCount` to the result. `markAttackersAround` takes the up to eight knight-move targets of a square, with rank and file bounds checks, and calls `countAttackersOf` on each. Judging by its doc comment and body, `countAttackersOf` returns early if the square holds a piece of the side to move. It bumps `attackMap[square][slot]`, and when `gain` is 0 it sets `marked[square]` and increments the counter. So what gets counted is safe knight destination squares near the enemy king and near the pieces coded 4 and 5. It is not attackers.

The names are wrong, and that is the whole problem. I'll rename `attackCount` to `safeKnightSquares`, `countAttackersOf` to `countSafeKnightSquare`, and `markAttackersAround` to `countSafeKnightSquaresAround`. I considered keeping "mark" in the outer helper because of the `marked` array. But the marking happens inside the per-square function, and the outer one only dispatches, so "count…Around" fits it better. I'll leave the doc comment alone since it already states the intent correctly.

Nothing in the arithmetic, the bounds checks, the type of the counter or the call order changes. The counter stays a byte, so any overflow behaviour stays the same. The three names are static members of the class, so before finishing I'll search the project for other references to the old names. The compiler should catch any that remain. The counter is a static field, so I also need to check whether anything reads it outside this evaluation block.

A test should fix the evaluation score for a few positions with knights on the board, including one where a knight target square is defended, and check that the scores are identical before and after the renames.